In the home tab test, the add-to-cart tap on a product row calls performClick directly on the cart icon. That passes even when the icon is hidden or shows no image, so a broken add-to-cart button can still pass the test. The tap should only succeed if a real user could see and use the control.

Today the home tab test finds the "纯牛奶 1L" row, calls performClick on its ivAddCart view, then waits for the addCartMarket request and checks skuId and number. performClick runs the listener whatever the view's state is. So an icon with no drawable, or one that is not shown, still triggers the request, and the test passes anyway. The classify test has the same kind of tap and the search test gets one too, so the check belongs in one shared helper in ShopRun rather than as repeated asserts in each test.

The helper first asserts that an ImageView has a non-null drawable. It then checks the tap through AppRun.shown and asserts that performClick returns true, and finally waits briefly with AppRun.pass. In this file only the tap call changes. The assertions that follow, on the request body (skuId "s2", number 1), stay as they are. A failure with "no picture" would show a missing icon image, and a failed shown check would show the icon isn't shown.